The follow page's ad banner adapter still uses the old, unclear slider method names and old fields on the online-follow fragment. The slider view, its page-change callback and that fragment now expose descriptive names, so the adapter needs to follow them. The banner should look and behave as before: descriptions hidden, the single-ad layout kept, and ad-view statistics still sent only while both follow pages are visible, using the fragment's page timing value.

Today the adapter builds each slide, calls `j()` to hide its description and, for the single-advert case, `a(pram)` to apply layout params. Its `OnViewPageChanged` listener overrides `a(int)`. That listener sends the `v_follow_advertise` dot only when `lastDotTime` is outside the interval, `FollowFragment.sFollowVisible` and `FollowOnlineFragment.sOnlineVisible` are both true, and `advertiseList` is non-empty. The dot's second argument is `FollowOnlineFragment.sPageId`. The single-letter names say nothing, and the slider and fragment members they point to are being renamed, so this file has to move with them.

I map each call one-to-one. `j()` becomes `hideDescription()`, `a(pram)` becomes `setLayoutParams(pram)`, and the listener method becomes `onPageChanged(int)`. On the fragment, `sOnlineVisible` becomes `visible` and `sPageId` becomes `lastVisibleTime`. The new base activity's event reporting passes a start time in the same slot, so that argument is probably a page-start timestamp rather than an id. I keep the guard conditions and the `advertiseList.get(arg0)` lookup as they are; I am only renaming here, not changing the dot logic. The existing guard checks only that the list is non-empty, not that `arg0` is below its size, and I leave that untouched.

Other users of the slider API need the same renames, probably including `RechargeActivity`'s listener and `hideDescription` call. I should search for any remaining `a(int)` overrides or `sOnlineVisible`/`sPageId` references. A test should check that a page change sends the dot with the fragment's `lastVisibleTime` only when both follow pages are visible, and that slides render without descriptions.